In DefaultValueResolver, the third parameter of both canResolve and resolve is named "str". That name says nothing about what the parameter is, which is the property name being looked up. resolve is full of comments about property names, cache keys, getters and fields, and the reader has to work out on their own that "str" is the property being resolved. Please give the parameter a name that says what it is. This is a readability-only cleanup. Behaviour, the ValueResolver contract and the dispatch calls must stay exactly as they are.

Today canResolve ignores its arguments and returns true, unless the IpChange hook intercepts it. resolve builds a cache string from cls.getName(), "[]" and str, returns obj directly when str equals thisKey, and otherwise looks for a public getter. It tries "get" and then "is", each followed by str with its first character upper-cased. After that it tries a public field named str. Hits are cached in methodCache or fieldCache under the combined string. Each time, str is the property name, so the name hides the one thing a reader most needs to know.

I'll rename the parameter to "key" in both methods. That matches the thisKey comparison and the way the comments talk about a key-like property. Renaming claz also crossed my mind, since that local is really the cache key and not a class. But calling the parameter "key" and then touching claz as well would widen the edit and might cause confusion. I'll leave claz alone and keep this to the parameter.

Every use has to change together. That means the Object arrays passed to ipChange.ipc$dispatch in both methods, the cache-string concatenation, the thisKey.equals check, the charAt(0) and substring(1) calls in both getter lookups, and cls.getField. Java parameter names are not part of the method signature, so the ValueResolver interface and its callers need no change. Dispatch passes the same positional array, so the hook sees the same values. The edge cases stay as they are. An empty key still makes charAt(0) throw, which is logged and gives null. A getter that throws still stays cached. A null obj with an instance field still fails and returns null. I'm not fixing any of these here.

No new test is strictly needed, but the existing resolver tests, or a quick one if none exist, should still pass. The checks are that "__this" returns the object itself, a bean property resolves through getX and then isX, a public field resolves, and a second lookup of the same class and property still hits the cache.